The hand-kept data-binding classes for the chart controls and the other screens still call the shared view adapters in the config package through the old `BindingAdaptersKt` class name. That class name is going away in the adapters' reorganisation, so these bindings would stop compiling. They need to point at the adapters' new holder class so the app builds and every screen behaves as it does now.

Today the chart drop-down binding reaches the config adapters through `jp.co.cyvatro.usstock.config.BindingAdaptersKt`. The inverse listener calls `getAshiProgress` to read the seek bar. The rebind for mask 0x7 calls `setAshiProgress` with 8 minus the item position. The full rebind for 0x4 calls `setAshiProgressAttrChanged` to attach the listener. Many other bindings use the same holder for `setViewVisible`, `setEmptyCheck` and `setWebLink`. The adapters are now exposed as `jp.co.cyvatro.usstock.config.BindingAdapters`, so every `BindingAdaptersKt` reference breaks. I will rename each call site and leave the arguments, masks and ordering untouched, so only the target class changes.

I could leave a forwarding class under the old name, but that keeps two names for the same adapters and hides stale callers, so I'd rather fix the callers directly. I keep the references fully qualified on purpose. `jp.co.cyvatro.usstock.binding2.BindingAdapters` has the same simple name and is used next to these calls, for example `setMarketPopTitle`, so an import could bind to the wrong class. The methods still need to be callable statically from Java. If the holder is a Kotlin object, that probably means `@JvmStatic` on each one, and I should confirm that. I also need to search the remaining bindings for any `BindingAdaptersKt` reference I haven't fixed yet. Finally, the project should compile, and a test should check the seek bar round trip: position p sets progress 8−p, and moving the bar writes the value back only when a view model is set.